The MessagesActivity view binder does not line up with the Butter Knife API the app builds against. It imports `butterknife.a.a_2` and `butterknife.a.b_2` and calls `l` and `g` on the finder, and the purpose of those names is unclear. Its unbinder also appears to have no `unbind` method, which `Unbinder` probably requires. The binder should compile against the library's real finder and view-binder API and return a complete unbinder. It must still assign the same fields from the same ids, so the messages screen binds as it does today.

Today `MessagesActivity$$ViewBinder` implements `b_2<T>` and takes an `a_2` finder. For each field it calls `finder.l(source, id, "field '…'")` to look up the view. For `fab`, `recyclerView` and `refreshLayout` it then passes the result through `finder.g(view, id, description)` before the narrowing cast. `loadingView` and `noTemplatesView` are plain `View`s, so they only get the first call. From how they are used, `l` probably behaves like a required-view lookup and `g` like a checked cast, but the names themselves are unclear. The nested unbinder stores `target` in its constructor and defines nothing else. If `Unbinder` declares `unbind()`, this class probably does not satisfy it.

My fix is to switch to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I call `findRequiredView` where `l` was used and `castView` where `g` was used. The ids, description strings and casts stay exactly as they are, and so does the order of assignment. `checkAllGroup` and `deleteCheckBox` stay out of the binder, because `setupCheckBox` looks them up itself. `fab` keeps its two-step form through the local `view` variable. I could have tried to keep the old names with a small adapter, but that would only hide the mismatch, so I use the library types directly. For `unbind()` I add an empty override to match the `OffersListFragment` binder. The `PasswordSettingFragment` binder instead nulls its `target`. Nulling would also be reasonable, but I keep this one minimal and leave the field assignments on the activity alone.

Other binders in the app, such as `OffersListFragment`, `PasswordSettingFragment` and `PointInfoFragment`, need the same rename of imports, finder methods and unbind overrides. Any further generated-style binders still need a look for leftover references to `butterknife.a`.

A test should inflate the messages layout and check that `fab`, `loadingView`, `noTemplatesView`, `recyclerView` and `refreshLayout` are non-null after binding and have the expected types. It should show that a layout missing one of these ids fails at bind time through `findRequiredView`, rather than leaving a null field. It should also confirm that calling `unbind()` on the returned unbinder does not throw.